The generated payment and rider model classes, SetDefaultPaymentProfileRequest among them, import helpers from an unclear `unnamed` package and call them through one-letter methods such as `Intrinsics.d` and `Intrinsics.a`. That makes the code hard to read and ties it to helpers that do not line up with the standard Kotlin runtime the rest of the project expects. These classes should use the real Kotlin runtime types and their documented method names. Null-check and equality behaviour must stay exactly as it is today.

Right now SetDefaultPaymentProfileRequest pulls DefaultConstructorMarker2 and Intrinsics from the `unnamed` package. Its constructor null-checks paymentProfileUUID and defaultType with `Intrinsics.d`, and equals compares the two fields with `Intrinsics.a`. Its Companion is built by passing a null cast to DefaultConstructorMarker2. Going by the argument shapes, `d` looks like a parameter null check and `a` like a null-tolerant equality. They map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker2 maps onto kotlin.jvm.internal.DefaultConstructorMarker.

I will point the imports at kotlin.jvm.internal and use the real method names. I will not write local helpers or swap in Objects.requireNonNull/Objects.equals. The companion and builder constructors take the marker type in their signatures, so every class that builds or receives it has to agree on one type. Using the real runtime class keeps that consistent. It also keeps the null-check behaviour the same, with a named exception that carries the parameter name. The same rewrite has to reach the builder, DestinationChangeNotAllowedError, HopInfo and Auditable, plus the files not visible here. For the proto messages that also means okio.ByteString with ByteString.EMPTY, Wire's Message/ProtoAdapter/FieldEncoding, and Reflection.getOrCreateKotlinClass. The companion classes whose constructors take the marker probably need their parameter type updated too, and I still need to check that.

A test should check three things. Constructing with a null UUID or null defaultType still throws. equals still treats two requests with equal fields as equal and differing ones as unequal. A default-constructed builder still starts with a null UUID and DefaultType.UNKNOWN. After that, a full compile will confirm that no `unnamed` import is left anywhere.